The drawer's app search view no longer builds against the rest of the launcher. It still refers to helpers under an old `common` package, an older preferences object, a colour helper, an error reporter, a user lookup, a grid-profile accessor and a page-listener callback, none of which match what the project now provides. The `Subscription` type is also imported from the wrong place. The view should compile again against the current launcher APIs and behave exactly as it does today: tab colours, the remembered default tab, the drag lock, icon sizing, per-user shortcut resolution and error reporting.

Today AppSearchView imports ten of its collaborators from a `common` package. That covers BitmapDrawableConverterHelper, ContactDrawable, DataItem, DeepShortcutActivity, DimenUtils, ErrorLogger, ErrorReporter, SesameSearch, ShortcutMerge and UserLookup. It also reads preferences through LauncherSettings, compares tab contrast with ColorUtils2, and takes the grid through `gridProfiles.current`. Its DefaultTabSaver overrides `onPageChanged` from PagedView.PageListener, and it imports `Subscription` from app.launcher even though the surrounding code uses RxJava's Observable and schedulers. These references no longer line up with what the rest of the project exposes, so the file fails to compile.

The cause is a rename across the project rather than a logic error in this view. Other files are moving the same way. IconLayoutSettingsActivity, for example, switches from ColorUtils2 and LauncherSettings to ColorUtils and BadgePrefs, and the Launcher activity imports ErrorLogger and BadgePrefs from app.launcher. So the fix here is to point every reference at its current home: app.launcher for the helpers, rx.Subscription for the subscription type, BadgePrefs for settings, and `gridHolder.grid` for the grid profile. The `onPageSwitched` callback replaces `onPageChanged`; because the method is declared with `override`, a name that does not match the interface would not compile at all.

I could add thin compatibility aliases with the old names instead, but that would keep two vocabularies alive and hide the migration that the other files are already doing. Rewriting the call sites keeps this view consistent with its neighbours. The mapping is not purely mechanical, though. `isLocked()` becomes `isDesktopLocked()`. `ErrorReporter.report` becomes `ErrorLogger.reportError`. `UserLookup.get(ctx).getUser(id)` becomes `UserProfileManager.getInstance(ctx).getItemById(id)`. The tab style enum moves under `BadgePrefs.SettingsTypes.TabStyle`. I still need to confirm that each replacement means the same thing. The lock check gates both the start of a drag and the switch to SPRING_LOADED from WORKSPACE, so a lock with different semantics would change drag behaviour.

Edge cases. The userId extra can arrive as a Long or an Int and is widened before the lookup, so the replacement lookup has to accept that long id and may still return null; the existing branch keeps handling that. The icon size read feeds Picasso's resize, so it must stay in pixels as it was. The contrast comparison between 0xFF757575 and 0xFFAFAFAF against the search background must keep the same argument order, or the tab colour would flip. The grid accessor still has to supply `numColumns`, since `maxAppCount` is two rows of it.

Beyond this file, the remaining callers of the old names probably need the same treatment, and I should check that nothing else still implements `onPageChanged` on PagedView.PageListener. The `appsearch_default_tab` key and its "NEW_UPDATED" default must stay unchanged, so a tab the user chose earlier is still honoured after the preferences object changes.

A test should first establish that the module compiles. Beyond that, it should check that switching pages writes the page's tag under `appsearch_default_tab`. On reopening, the stored value should select FREQUENT, RECENT or NEW_UPDATED, with an unknown value falling back to page 2. Dragging from the search grid should not begin while the desktop is locked, and a failed search query should reach the error logger instead of crashing the subscriber.